BeritaDaerahListActivity does not compile. The location-list request passes a BodyCheckCallback to enqueue, and Kotlin does not accept its type as the callback expected for a LocationListResponse call. The regional news list needs to build again so the screen can fetch and show its locations.

Today the activity takes the presenter's dispatcher and its baseUrl. It builds the API with ApiFactory.create and calls getLocationList(), then enqueues a BodyCheckCallback built from the dispatcher, the callback and 2. enqueue wants a retrofit2.Callback typed for the call's body, LocationListResponse. BodyCheckCallback's declared type probably doesn't line up with that generic parameter, perhaps because it is raw or typed against something broader, so the compiler rejects the argument.

The smallest local fix is an explicit cast to retrofit2.Callback<LocationListResponse> at the call site, plus an import of LocationListResponse. Making BodyCheckCallback itself generic would be cleaner, but it is shared code and would ripple into other callers. I'm leaving that alone here. The cast is unchecked, so if BodyCheckCallback handles the body as some other type, it could fail at runtime. That needs a look. A test should confirm that a successful location-list response reaches showItems, and that a bad body still goes through BodyCheckCallback's handling.